In the image pager of the show-images dialog, a recycled page can show the wrong picture or hide its spinner too early. This happens when a load started for an earlier image finishes after the page has been bound to a new image. Each page should only ever show the image it is currently bound to.

Today bind() on the ImageView holder sets the spinner pbWait visible. It then creates a fresh SimpleTarget<Bitmap> and starts a Glide load from asLocal() or asRemote(). Nothing cancels the target from the previous bind. When the holder is reused for another position, the older request can still complete. Its onResourceReady then hides pbWait and probably puts the stale bitmap into pvImage, over or before the new image.

I'll keep a reference to the last target in the holder. In each bind, after showing the spinner and before building the new target, I clear it through Glide.with(...).clear. I could instead clear by view, but the load goes into a custom SimpleTarget and not into pvImage, so clearing the view probably wouldn't cancel it. The first bind has no previous target, so the null check covers it. If neither source is non-null, the stored target is simply never used, and clearing it later is harmless. A test should bind a holder, rebind it before the first load completes, and check that only the second bitmap lands and that the spinner stays up until it does.